The location component accepts a requestPermissions event but does nothing with it. The event falls through to the default branch of the event switch, so callers that want the fine-location permission ahead of time, for example before enabling reporting or asking for a position, get no prompt and no answer. Make requestPermissions work on its own. It should ask for fine location only when that permission is missing, and always report the outcome back as permissionsGranted or permissionsDenied. That includes the case where the permission is already held and the case where asking fails.

Today doProcessEvent switches on InEventName.get(evt.getTypeStr()). The comment above that switch says outright that requestPermissions has no case and reaches the default branch, the same as an unknown or null type. The other actions follow one pattern. They build the required permission array with ACCESS_FINE_LOCATION. They call shouldAskPermission. If the permission is missing, they call requestRuntimePermissions with a request code of their own, plus the event's target and data. Otherwise they do their work directly. The result callback then branches on request code. On a grant it resumes the work, and on a denial it raises that action's error event. A catch path raises errors keyed on reqCode too.

The fix is to give requestPermissions its own case in that same pattern, with a new request code of 1004 next to 1001 through 1003. I considered reusing one of the existing codes, but that would make the callback resume enabling reporting or getCurrentStatus, which is not what the caller asked for. A separate code keeps the outcome clean. Its "work" is just reporting the result. When shouldAskPermission says nothing is missing, I raise S_EventPermissionsGranted right away with null target and data. When a prompt is needed, I break after requestRuntimePermissions and let the callback answer. I also need to drop the stale half of the switch comment.

Three places decide what happens after a prompt, and each needs a branch for the new code. The grant branch of onRequestPermissionsResult should raise S_EventPermissionsGranted. The denial branch should raise S_EventPermissionsDenied with permissionErrors, just as the other codes pass their errors. The exception handler should raise S_EventPermissionsDenied with the target and PERMISSIONS_ERROR JSON, mirroring the getCurrentStatus handling. Leaving any one out means a caller can wait forever without an answer, which is the very problem being fixed. I'm assuming the S_EventPermissionsGranted and S_EventPermissionsDenied constants and the matching InEventName value already exist, since the comment names requestPermissions as a known type. That still needs a quick check.

There are edge cases. The immediate-grant path passes a null target, while the exception path passes the event target. That mismatch copies how the other branches already behave, and I'll leave it as is. A denial needs to carry permissionErrors so the caller can tell what was refused. The request runs asynchronously, so the case must break after requesting, or it would also report a grant before the user answers. Nothing here starts location work, so requestPermissions has no side effects beyond the prompt.

A test should check the following. With the permission already held, requestPermissions raises permissionsGranted once and shows no prompt. With it missing, a prompt appears, and a grant yields permissionsGranted while a denial yields permissionsDenied with error data. An exception during the request yields permissionsDenied. The existing codes 1001–1003 still take their own paths, and an unknown type still falls to the default branch.